Catalog items and categories expose their key through an accessor named `getIdentifier()`, which is also the name of `Identifier`'s own string accessor. Calls like `key.getIdentifier()` and `category.getIdentifier()` read alike but return different things. The key accessor should have a distinct name, and `CategoryTree` should hand back `NamedMarker`. The interior importer must keep importing items and categories correctly under that API.

Today the importer calls `getIdentifier()` on catalog objects in three places. It uses it to name an already-existing item in the info log and to take the key of `tree.getRoot()` as the attachment point for top-level categories. It also uses it to get a category's key before looking it up with `tree.getCategory`, whose result already lands in a `NamedMarker` variable. Once the tree returns `NamedMarker` from `getRoot()` and `getCategory()`, and the key accessor becomes `getDefinition()`, these calls no longer line up with the API. I could keep `getIdentifier()` as a delegating alias, but that would keep the ambiguity the rename is meant to remove.

So I rename the three call sites. Each still returns the same `Identifier` object, so the lookup, the root attachment and the log text should behave as before. Where the log line concatenates the key, its text depends on `Identifier`'s string form. `ModelSynchronizer`, `CategoryTree` and `AccessoryItemsConverter` need the same treatment. Other callers of the old accessor still need a look.

A test should pin down three things. Importing an existing item logs and skips it. New top-level categories attach under the root. An already-present category is not replaced, while its imported children are still processed under the same key.